In the doll charge dialog, tapping the already-selected amount option clears its highlight, leaving neither option visibly selected. Tapping it should keep it selected, like a radio button. Also, when the dialog opens the new-user video and closes, its embedded web view is left behind. It should be cleaned up.

In the click handler for the two amount options, when the tapped view `v` already carries the "check" tag, the code sets it unselected and tags it "uncheck". It then tags `itemViewNext` as "check" while leaving it unselected. So tapping the current choice deselects everything, and the "check" tag ends up on a view that is not selected. I want tapping the checked option to leave it selected and tagged "check", with `itemViewNext` tagged "uncheck" and unselected. That keeps tag and selection state consistent. I leave the else branch as it is, and a test should confirm that repeated taps on the same option keep it selected while the other stays unselected.

In the later handler that records `DialogUtils.openPushVideoTime`, starts `NewUserVideoPlayerAct` and dismisses the dialog, the web view hosted in `viewGroup` is never torn down. I'll call `UserDialogUtils.removeWebView(viewGroup, webView)` right after `dialog.dismiss()`. That reuses what is probably the existing cleanup helper instead of detaching the view by hand. I still need to check that `viewGroup` and `webView` are in scope there and that the helper tolerates an already-detached view.